Several field names in the download code do not say what the fields hold. In DownloadService, the LocalFileServer field is called scanThread, and elsewhere a DownloadHost reference is called app or misc. These misleading names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

DownloadService keeps a LocalFileServer in a public field named scanThread. The service creates it in its setup code, starts it inside a try that only prints an IOException, and in onDestroy stops it when it is non-null and isAlive(). Nothing about it scans anything. It is a file server, so the name sends readers the wrong way. The same problem appears in FileListAdapter, whose DownloadHost field is called app, and in ErrorReportRunnable, which reads that field into a local named misc. I am renaming them to fileServer and host so each name says what the value is.

This is a rename only. The construction, the start/stop calls and the null/alive guard stay exactly as they are. The fields are public, so any other class that reads scanThread or adapter.app would stop compiling. I still need to search the project for those references and update them. ErrorReportRunnable is one I already know about. Because no behaviour changes, there is nothing new to test. A successful build, plus a check that the server still starts and stops with the service, is enough.